The number view carries a boolean called "okMode" that it stores and passes to its listener whenever the selection changes, whether by a click or by setting the selection from code. The name does not say what the flag means. It actually marks which tier or group a number belongs to. Anyone reading the class, its constructor or its listener callbacks has to guess. The flag should be named for what it represents. Behaviour must stay exactly the same.

PlayNumberView takes a number, an initial selection state and a boolean in its constructor. It keeps the boolean in a field and passes it unchanged to SecondaryNumberListener.onNumberChanged, both from onClick and from the setter that applies a preselected state. The view never reads the flag to make its own decisions in these methods; it only carries it to the listener. That is why "okMode" misleads: it sounds like a validity or mode switch, but it really tells the listener which tier the number sits in. I'll rename the field, the constructor parameter and the initView parameter to primaryTier, and update the class comment so it describes the same thing.

The okColor and notOkColor fields describe colours rather than the flag, so I'll leave them alone. The code that chooses selectedColor probably depends on the flag, and it still needs a look so that any reference there moves to the new name. Java callers pass the boolean by position, so the call sites should compile without changes. Even so, the SecondaryNumberListener declaration and its implementations probably still call the parameter okMode and should be renamed too, so the meaning reads the same from end to end. Nothing about runtime behaviour changes. A test should still confirm that the listener receives the exact boolean given at construction, both after a click toggles the selection and after the selection is set from code, and for both true and false values.